The order details converter reads its page data through accessor names that the order details page response no longer offers. The order info list, the shipment list and each shipment's link are reached as return-label and return-shipment fields, but the page now names them as plain order info, shipments and link. The converter therefore no longer lines up with the response classes it consumes. It should read these same three pieces of data under their current names, so the order details screen keeps its info blocks, shipments and shipment actions.

Right now the converter builds the order info list from `getReturnBasicDetails()` on the envelope's page. It builds the shipment list from `getReturnShipmentList()`, and for each shipment it passes `getShipmentLink()` into `ConverterUtils2.toActionWithParams`. The page and item types now expose these as `getOrderInfoList()`, `getShipmentList()` and `getLink()`, so the converter has to follow them. This looks like part of a wider cleanup of response accessor names across several converters.

The fix is a straight rename at those three call sites. Everything else stays the same. The element types stay `ReturnLabel` and `ItemStatusDetails`, because only the accessors changed. The null checks on both outer lists stay. A missing list still leaves an empty, non-null list that is set on the model. The shipment action is still converted for every shipment whether or not a link is present, so I keep the existing comment. The per-shipment item list is also left as it is, without a null check. I'm deliberately not adding defensive checks here, to keep this change purely about the accessor names. I should still check that nothing else in the project calls the old accessor names on this page type. I also need to confirm that `ItemStatusDetails.getLink()` returns the same type that `toActionWithParams` accepted before.

For tests, I'd feed in a page with two order info entries and two shipments, each shipment with a link. The test should check that the titles, messages, descriptions and actions come through into `OrderInfoModel` and `ShipmentModel`. A second case should use a page where both lists are null and check that the resulting lists are empty rather than null.